On the brand screen, the hot-brands grid (four brands per row) shows divider lines that get thicker or doubled after the list is scrolled or refreshed. Each time the row is shown again, another divider seems to be drawn on top of the old ones. The dividers should look the same however often the row is shown, with one divider per gap.

In the content-row adapter, the bind method calls addItemDecoration on vh.brand_RecyclerView with a new DividerItemDecoration (HORIZONTAL, drawable R.drawable.rv_item_drive). It also sets the adapter, a GridLayoutManager with 4 columns and the data from pinPaiList. RecyclerView keeps every decoration added, and view holders are recycled, so each bind adds one more divider to the same inner RecyclerView. That stacking is the thickening. Setting the adapter and layout manager again on bind replaces them, so those do not pile up. The decoration is the only piece that accumulates.

One option is to call removeItemDecorationAt, or to check getItemDecorationCount, before adding. That is extra bookkeeping for something that depends only on the view. Adding the decoration once in onCreateContentViewHolder, right after building the VH, ties it to the holder's lifetime, and nothing else needs to change. The layout manager could move there as well, but I'm leaving bind as it is apart from this. A test should bind the same holder several times and assert that brand_RecyclerView.getItemDecorationCount() stays at 1.